Several fields and methods on MainActivity have names that say nothing about what they hold. The field that tracks the current self-destruct level, the baseline it is compared against, the two hum sounds, the unlock flag and a few step methods all read as generic stages or hums. The self-destruct tests and the sequence code are hard to follow as a result. I want these members renamed to say what they mean, such as the destruct level, the undamaged baseline, the "function not available" sound and the master-control flag. Every caller and test must follow, and behaviour must stay the same.

Today MainActivity keeps the watch's self-destruct level in a field called currentStage2. It compares that field against expectedStage to decide several things: whether the damage vibration runs in OmniverseSequence, whether step 6 posts one StateActionTask callback for each level from 0 up to it, and whether recalibrate or the mode-0 action may run. On restart, StateActionTask passes currentStage2 to setSelfDestructLevel, and DialogClickListener resets it to expectedStage when the user starts over. The name hides all of this. A reader has to trace every use to learn that "stage 2" is the destruct level shown as selfdestruct_N and saved under "SelfDestructCurrentLevel". The nearby names have the same problem: soundHum2 is the sound played whenever an action is refused, soundHum1 is the beep in the red-ball steps, and alienUnlocked gates master-control actions.

I am doing a pure rename. currentStage2 becomes selfDestructLevel and expectedStage becomes undamagedDestructLevel, matching the existing setSelfDestructLevel method and the preference key. soundHum1 becomes scanEndBeepSound, soundHum2 becomes functionNotAvailableSound, and alienUnlocked becomes masterControlOn. The step methods setDisplayMode, advanceToStage6, resumeScanState and advanceHeroIndex become updateDestructLevel, restoreOmniverseScreen, openOmniverseSelection and awaitNextRandomizer. I am not adding accessors or changing visibility, because the tests and the listener classes read these fields directly. A wrapper would add surface without adding clarity. The comments that mention the old names have to be reworded too, such as the inclusive-bound note in step 6 and the vibration note, or they will point at names that no longer exist.

The risk is missing a reference. The compiler catches direct field and method uses. Anything that reaches these members by name as a string, through reflection, a resource or a saved key, would not be caught, so that still needs a look. The preference key "SelfDestructCurrentLevel" stays exactly as it is. Renaming it would strand the levels users already have saved. The test for a saved level of 3 depends on that key being read unchanged.

Beyond MainActivity itself, the callers that must follow are DialogClickListener, StateActionTask, OmniverseSequence and the step runner that plays the refusal sound, plus probably other files that touch the same members. In SelfDestructTest the only edits are the assertions that read a.currentStage2. They now read a.selfDestructLevel with the same expected values: 0 during the countdown, 1 after the first destruct, 0 after abort, 1 on restart mid-countdown, 3 from a saved level, 10 at the maximum, and 0 after the start-over dialog.

The test expectations should not move at all. That is the point: if every existing assertion passes against the new field name with identical numbers and identical preference reads, the rename has kept behaviour. The level still follows the countdown, abort still clears the level and its saved value, a restart still restores the level, and the start-over path still resets to the baseline.